The activity transition registration lists its activity types as bare numbers (0, 1, 8, 3, 7). A reader has to look up what each one means, and mistakes are easy to miss. The code should name the activities it registers for, matching how activity codes are read elsewhere in the app.

In ActivityTransitionReceiver, the transition request is built from an Integer array of raw codes: 0, 1, 8, 3 and 7. Each is added as an ENTER transition. The comment beside it explains that ON_FOOT (2) is left out because the transition API does not accept it. Nothing in the array itself says which activity each number stands for. I'll replace the literals with the DetectedActivity constants IN_VEHICLE, ON_BICYCLE, RUNNING, STILL and WALKING, in the same order, and add the import. That matches the VisitAdapter colour switch, which now uses the same constants.

This is meant to change no behaviour. The constants should resolve to the same values, so the set of registered transitions stays the same. ON_FOOT stays out, as the existing comment requires. A test could build the request and check that it holds exactly those five activity types, each with ENTER only.